Gifting click trackers such as SendGiftListTracker still build EventReportItem with the old argument names `pageInstance` and `spm`. Since the tracking item now takes `page` and `spmId`, these call sites have to match it. Otherwise the gifting click events stop compiling and no longer report.

Right now SendGiftListTracker's two click handlers, for selecting a sent gift and for the empty sent-gift state, pass `pageInstance = page` and `spm = "TNGD.GIFTING.MYGFITS..."` to EventReportItem before calling EventTrack.spmClick. Elsewhere in the project those parameters are now `page` and `spmId`, and the old `xpath`/`extData`/`properties` names are becoming `bizCode`/`appData`. So these named arguments probably no longer resolve.

I'll rename the arguments in place and keep the SPM strings, the CleverTap `clickName` pushes and the page object as they are. Adding a compatibility overload to EventReportItem would keep the old names alive, but it would also split the API. The same rename has to go into ReceiveGiftListTracker, ReceiveGiftDetailPageTracker, MyGiftsPageTracker and the other EventTrack callers. A test should check that each click sends the unchanged SPM id with the tracker's page.